On the send-custom screen, the goods list and the album case list crash when the server returns a successful response with no data payload. The app should not crash in this case. It should treat the response as an empty page, stop the refresh or load-more spinner, and keep the paging state consistent. This way users see an empty list and not a force close.

In SendCustomActivity, both onNext callbacks dereference httpResult.getData() before they check it. The goods callback reads getData().getData() three times: once into goodsListItemVos, once again when it passes the list to mPullRefreshHelper.listViewNotifyDataSetChanged, and once more in the later isEmpty check. The album case callback passes getData().getList() straight to the helper. The null check that follows in each callback comes too late, because when data is null the NPE is thrown on the first line, and the refresh layout is never settled. I guard the extraction with a ternary that yields null when getData() is null. In the goods path I also reuse the local goodsListItemVos for the helper call instead of evaluating the chain a second time.

I still call the helper with a possibly null list, and I do not return early. The comment there says paging state is updated from the raw server list, so the helper has to run even for an empty response to finish the refresh. I need to look at listViewNotifyDataSetChanged to confirm it accepts null and treats it as empty. The later isEmpty checks already skip the mapping step. A test should feed a successful result with null data into each onNext and assert that there is no exception and that the refresh layout finishes.